The text watcher on the name input uses parameter names that contradict Android's TextWatcher contract. In onTextChanged, the inserted length is called "delete" and the replaced length "add", and beforeTextChanged's parameters are also mislabeled. Anyone reading or changing the caret and length-clamping logic is likely to misread it. Please make the names match the platform contract without changing how renaming behaves.

Android calls onTextChanged with the change start, the replaced length, and the inserted length, in that order. The current signature names them cursor, add and delete. So the "delete" value is really the inserted count. The code uses it correctly by position: it stores it into activity.requestCode unless the change starts at 0, moves the caret to cursor + delete when it is positive, and passes it to clampNameLength. Read by name, though, it looks inverted, and the doc comment has to apologise for that. beforeTextChanged has the same problem: its parameters are labeled start, before, count, but the platform passes start, count, after.

I will rename the parameters and leave the logic alone. I am not swapping any arguments, because the positional use is already right and swapping would change behaviour. Renaming to start, before and count, and to start, count and after in beforeTextChanged, keeps every expression equivalent. That includes the log line, whose "count" and "before" labels already print the right values. The start == 0 handling stays exactly as it is, and I am not changing it in this rename. I will rewrite the comment to use the new names. Nothing outside this class needs to change, since parameter names are local. A test should confirm the behaviour is unchanged: the caret lands at start + count after an insertion, nothing moves on a pure deletion, and clampNameLength receives the same start and count as before.